Echo suppression on the link goes wrong once an incoming chunk stops matching the expected echo. Today, if a chunk matches only part of the echo, or none of it, the unmatched rest stays expected. Later real data that happens to start with those bytes is then silently dropped as "echo". Once the device's data departs from the echo, the echo should count as over, and all later data should reach listeners intact.

Right now the receive path takes minLength as the smaller of the echo and chunk lengths and counts matching leading bytes into i. When bytes match, it strips i bytes from data and always keeps expectedEchoData from i onward. That is right when the chunk simply ran out: a 3-byte chunk matching a 6-byte echo should leave 3 bytes expected. But a 4-byte chunk whose first 3 bytes match has already left the echo, and the remaining 3 are kept anyway. When nothing matches, expectedEchoData is left untouched. Either way a stale echo lingers and can swallow the start of a later, genuine reply.

The rule I want is this: if the match stopped before minLength, the data diverged, so the echo is finished and becomes empty. Only a match covering the whole chunk keeps the remainder. In the no-match branch I also clear the echo, but only when minLength is non-zero, because with an empty echo or empty chunk nothing was actually compared. I keep the early return when stripping empties data, so echo-only chunks still notify no one. Tests should cover four cases. First, a 6-byte echo with a matching 3-byte chunk leaves 3 expected. Second, a 4-byte chunk with 3 matching bytes passes 1 byte through and clears the echo. Third, a fully mismatching chunk is delivered whole and clears the echo. Fourth, after such a clear, a later chunk starting with the old echo bytes is not trimmed.